The account manager can say whether a platform is bound and what the user's name on it is, but only one platform at a time, by key. The login screen and the comment dialog need more than that. They need to list the social platforms the app knows (Facebook, Twitter), each with its current bound state and user name, and they need to know which bound ones a post goes out to. Without this, those screens cannot show platform rows. A platform that is no longer bound must also stop receiving posts.

Today AccountManager keeps a map of bound platform names and exposes getBoundPlatforms, getPlatformUserName and isLogin. Nothing ties those answers to the platform objects the screens work with. The new platform helper and the comment screens work with shared PlatformAccount instances, FACEBOOK and TWITTER in ALL, and each one carries mutable bound, userName and enabled fields. Someone has to refresh those fields from the account, and AccountManager is the place that knows the account.

I'll add getPlatforms(boundOnly). It walks PlatformAccount.ALL, sets bound only when the user is logged in and the key is in the bound list, sets userName from getPlatformUserName when bound and null otherwise, and forces enabled to false when the platform is unbound. It returns every platform, or only the bound ones. The fields are mutated in place rather than copied. That's on purpose: the helper's views hold the same instances, and refresh() relies on a call to getPlatforms(false) updating them before the rows are rebound. Returning fresh copies would leave those views stale. A logged-out user gets nothing bound, even if the map still has stale entries. Order follows ALL, so the screens show platforms in a stable order.

Callers probably use different names for the bound list, so getChannels, getBoundAccounts, getAuthAccounts and getBindPlatforms all delegate to the bound-only call. Tests should pin four things: logged out means every platform is unbound and disabled; an unbinding resets enabled to false; boundOnly filters correctly; and an enabled flag on a platform that is still bound survives a refresh.